The home screen builds its tab fragments through factory objects: GameWebFragment.FACTORY, GameCenterFragment.getFactory() and OpenWebFragment.getFactory(). These fragment classes now expose creation the idiomatic Kotlin way, through a plain companion newInstance. The call sites in HomeFragment2 no longer line up with that and need to follow. The home tabs for game web, game center and web pages must keep being created with the same URL and default-type arguments they get today.

In HomeFragment2 there are two branches that turn result.data into tab fragments. Each checks ui_type. Game entries build a game_center URL with UrlSigner.buildWebUrl and pass it with result.default_type. "game_center" passes result.data[i].url. "web" passes the URL plus either an empty string or result.default_type, depending on the branch. Right now every one of these goes through a factory: GameWebFragment.FACTORY, GameCenterFragment.getFactory() and OpenWebFragment.getFactory(). The same move away from factories is happening in nearby code, for example PlayBannerFragment.FACTORY.create becoming PlayBannerFragment.newInstance. So I expect these fragments to now expose a companion newInstance with the same parameters, and the factory indirection to be what is stale. I'll confirm each class's companion signature before compiling.

The fix is to call newInstance on the class directly and keep every argument exactly as it is. The detail to protect is the OpenWebFragment call: one branch passes "" and the other passes result.default_type, and neither should be flattened into the other. I'm not adding a shared helper or wrapper, because that would reintroduce the indirection I'm trying to remove. A useful check is that each home tab type, meaning game web, game center and web in both code paths, still gets its fragment created with the expected URL and type argument. Other callers of these factories across the project probably need the same treatment, and I still need to search for them.